The profile tests are weaker than they look. The check that a picked photo replaced the old one compares drawable objects, so it would probably pass even if the same picture were shown again. The view-render test only checks that some drawable exists, not that a real bitmap is displayed. The save check takes its "before" value before any photo is picked, so it cannot tell whether the pictures are stored when "Guardar" is pressed or earlier. The tests should check that a new bitmap is actually displayed after each camera or gallery pick, and that saving is what updates the stored pictures.

Right now the render test asserts about the images only that `profileImage.drawable` and `carImage.drawable` are non-null. The pick test records `image.drawable`, sends back a camera result (a red bitmap in the "data" extra) or a gallery result (a blue PNG registered under a content URI built from the color), and then uses `assertNotEquals` against the new drawable. `before` is read from `per_pic` at the top of the test, before any picking happens.

The drawable comparison is probably the weak point. Drawable most likely does not override equals, so any freshly built drawable counts as different, even one that wraps the same bitmap. What I actually want to know is whether the bitmap behind the ImageView was replaced. So I will add a small `shown` helper that casts the drawable to BitmapDrawable and returns its bitmap. I will use it in both tests. In the render test, a drawable that is not bitmap-backed then fails loudly, and a bitmap-backed one must really hold a bitmap. In the pick test, I compare with `assertNotSame`, which checks object identity. That is the right question: did the view get a new bitmap from the result? Pixel equality is not the question here.

Once identity is the check, the different colors add nothing. They also tie the test to whether the decoded gallery image keeps its pixels exactly. I will drop the color parameter: `bitmap()` always makes a small red bitmap, and `gallery()` registers it under one fixed media URI. That URI is registered again for the second gallery pick, which should be fine because each pick gets a fresh stream. The same red content can come back twice, so identity is exactly what keeps the check honest.

The `before` read has to move to just before tapping "Guardar". Read at the start, it would also pass if the app wrote `per_pic` the moment a photo came back. Reading it after all four picks means the assertion shows that the save button is what changes the stored value. The `car_pic` assertion still compares against that same `per_pic` value, and I am leaving it as it is.

A related fragility is in the registration test. It finds the dialog's field through `findFocus()`, and focus is probably not reliable in this environment, so it should walk the dialog's view tree for the first EditText instead. Beyond that, the tests should pin down three things. Each of the two picks per image (camera and gallery, for both profile and car) swaps in a different bitmap. The request codes stay 1, 101, 2 and 202. Pressing "Guardar" changes the stored pictures compared with their state just before saving.